The game category card (CategoryItem) is built from short, unclear calls such as Color.s(), Color.w(), Arrangement.f(), FontWeight.c() and TextAlign.a(), so nobody can tell what it should look like. The card should have a transparent background and a white border that fades away when selected. Its content should be centred vertically, with a white, bold, centred label. Then the screen builds and its look can be checked.

Today CategoryItem animates its border with animateColorAsState between Color.s() when selected and Color.w() otherwise. The Card's containerColor is also Color.s(), and the comment says the selected border matches the container. CategoryCardContent lays out its Column with Arrangement.f(). The category name Text uses Color.w(), FontWeight.c() and TextAlign.a(). None of these names says what it means, and they probably aren't resolvable Compose API. So I take their meaning from how they are used. The container and the selected border share a value, and the card draws over its parent's background, so that value is Color.Transparent. The unselected border and the label share the other value, which is Color.White. The column is centred to match its CenterHorizontally alignment, and the label is Bold and Center.

I'll use the plain Compose constants rather than route them through the shared appColors() helper. This keeps the card's look as it is and stays a direct swap; a theming change can come later. I also update the comment to name Color.Transparent. Animating from White to Transparent fades the alpha and also shifts the colour toward black, so a selected card shows no visible border, which is what I want. A screenshot test should check the selected and unselected borders, the transparent container, and the centred, bold, white label.